The per-entity integer state array goes by several names across the codebase. In this class it is called props, but the same array is stats in PlayerUnit, ints in Hero and attrs in Battlefield. Reading code that compares an enemy's slot 55 or 60, or a pickup's slot 27, means keeping track of which alias each file uses, and searches for a given slot miss half the uses. I want one consistent name for that array everywhere, with no change in game behaviour.

Actor reaches into other objects' state arrays in a few places. When it scans for targets, it reads entities[i].props[55] to skip entities flagged as 1. It reads props[14] and props[15] as positions for the angle test, and props[14] again in the horizontal blocking check against posX plus getBaseOffset(). The hit routine checks props[55] and props[60] on Enemy3, and props[27] == 1 on the four pickups. The same array appears as stats, ints and attrs in the other classes. That is the whole problem: one field, four spellings, depending on which file you are in.

The name I am settling on is vars. It is neutral about what the slots mean, and it reads naturally next to plain index access. The other option would be to give the meaningful slots named accessors, such as an "is inactive" check for slot 55. That is a much larger change, and it risks getting the meaning of a slot wrong. A plain rename keeps every index, comparison and constant exactly as it is. In this file only the identifier changes. The conditions stay the same: != 1 on 55, != 0 on 60, == 1 on 27, and the angle bounds 4825 and 8041.

The declaration of the array itself lives in a base class, probably somewhere above Enemy3 and the pickup type. It has to be renamed there, and then every reader has to move in the same step. That includes PlayerUnit's stats uses, Hero's ints writes, Battlefield's attrs reads on projectiles and entities, and whatever other files touch it. I still need to check with a project-wide search that no reference to the old names survives. I also need to confirm that no subclass declares its own field called vars that would shadow the inherited one, because that would silently redirect the reads.

There is no logic to test beyond behaviour staying identical. A build that compiles is the first check. After that, I should exercise a scenario that hits each touched path: enemies with slot 55 set to 1 are ignored by targeting and blocking, the hit routine damages only enemies with a nonzero slot 60, and pickups take damage only when slot 27 is 1.